The composable lambdas and content wrappers in this package are typed with a `UnitValue` return type. Kotlin callers expect `kotlin.Unit`, so these functions do not line up with standard `Function2<Composer, Int, Unit>` content lambdas. They should use Kotlin's `Unit` consistently.

Right now `ContentLambda` declares itself as a `Function2<StateHolder, Integer, UnitValue>`, and its `invoke` returns `UnitValue.INSTANCE`. The body either skips the group or reads `CompositionTracing.marker`, and the return type has no effect on that. The trouble is in the type. Every wrapper that takes content, including `ContentWrapper`, `ContentWrapper2`, `ComposableContentWrapper`, `ProvidedContentLambda` and `CompositionLocalProvider`, also expects `UnitValue`. So a Kotlin-authored `@Composable () -> Unit`, which compiles to `Function2<…, Unit>`, does not fit the parameter type and has to be cast unchecked.

The fix is to import `kotlin.Unit` and use it in both the interface's type arguments and the return value. I won't make `UnitValue` an alias or adapter, because that leaves two unit types in circulation. The companion classes need the same switch, or their signatures will stop agreeing. After that, I should probably check for any remaining `UnitValue` references before deciding whether it can go. A test should confirm that `ContentLambda.INSTANCE.invoke` returns `Unit.INSTANCE` and can be passed directly into `CompositionLocalProvider` without a cast.